Password recovery should open the success screen whenever the server confirms the recovery e-mail was sent, even if the reply has no content. A real failure should still stop loading and show the server's error message, or the generic one when there is none.

Today the recover-password request goes through `ObservableMap` with `repository.handleResponse(response)` before `RecoverPasswordSuccessHandler` or `RecoverPasswordErrorHandler` sees it. This endpoint probably confirms with an empty body. If that mapping yields null, RxJava's map does not allow a null value, so a successful request likely ends in the error handler instead of `presenter.recoverPasswordSuccess()`. I want to map through `repository.mapEmptyResponse(response)` and fall back to `Unit` with the elvis operator. That way the stream always emits a non-null value. The success handler takes `Any?` and ignores the value, so `Unit` is enough.

I don't want to change `handleResponse` itself, because other callers probably rely on it. Filtering out empty values would silently skip the success path. I still need to check that `mapEmptyResponse` throws for error responses rather than returning null. Otherwise a failure would turn into `Unit` and show as success. The comment above the mapping should name the new function. Tests should cover two cases. An empty successful reply must reach `recoverPasswordSuccess`. An error reply must hide loading and pass the `ResponseErrorException` message to `showErrorSnackbar`, or null when there is none.